The scroll-to-end coroutine is written against in-house scroll wrappers that the launching code no longer hands it, since the action runner now passes a Compose ScrollState. The animated scroll to the end needs to work on that ScrollState, so it keeps working.

Right now ScrollPositionCoroutine holds a ScrollPosition. It reads a target from owner.transform and the current offset from owner.position, then asks ResponseUtil.animateBy to move by the difference with a FloatSpec(null, 7). The action runner's case 10 now launches it with a ScrollState plus a null completion, and hands it straight to launch as the block. So the class has to take those two constructor arguments and act as a suspend (CoroutineScope) -> Unit whose invoke just calls run().

I am keeping the remaining-distance approach from the existing comment. The target becomes owner.maxValue and the current offset becomes owner.value. The movement goes through animateScrollBy with a default spring(), so the scroll still ends at the bottom from any starting point. I'm not trying to match the old FloatSpec parameters exactly, because what they meant is unclear. The completion argument goes unused. A test should start from a mid-list offset and check that the state ends at maxValue. It should also check that nothing moves when the list is already at the end.